When the station contact screen comes back to the foreground, it fills in the address for the first station in the spinner. It ignores the station the user had picked. The screen should show the address for whichever station the spinner currently displays, so the details match what the user sees.

In onStart, FragKontakStasiun sets up the publish subject through initPublishSubjectSpinner. It then pushes position 0 through setPilihanSpinner. The subject replays nothing, so the push is needed on every start. But the hardcoded 0 means that after the user leaves and returns, the address resets to the first station while the spinner still shows another one. I will pass mSpinnerStasiun's selectedItemPosition instead and fall back to 0 when the spinner is null. That keeps the subscribe-then-push order intact. FragATMStasiun has the same problem in its delayed mRunnableJedaInit, so it gets the same fix.

While in this file, I am also making the startActivity call in the dial handler use mIntentPanggil!!. That passes a non-null Intent, matching how the print-ticket menu fragment calls startActivity. The call already sits inside the try/catch, so if mIntentPanggil is somehow null the exception is caught like a missing dialer. A test should pick a non-zero station, stop and restart the fragment, and check that the address matches that station.